In ForumExpAdapter, some names say less than they should. The setter for the selected index takes a vague parameter called "arg", and the child-view method stores its item in a variable called "group". Readers can mistake it for group data. The names should describe what they hold, with no change in behaviour.

setIndex(int arg) assigns arg to this.index. The parameter name says nothing about its meaning. Renaming it to index makes the signature self-describing. The field then has to be written as this.index, which the body already does, so the shadowing is harmless. In the child-view method, the object returned by getChild(groupPosition, childPosition) is cast to Forum.Ll.Mll.All and named group. Its getName() feeds mViewChild.title. The name probably comes from copying the group-view code. In a method that builds child rows, it suggests the wrong level of the expandable list.

I only rename these two local identifiers. The cast type, the getChild call and the setText call stay as they are. Both names are local to their methods, so no callers need to change, and the setIndex signature keeps the same type. Behaviour is identical. Any existing test should pass untouched, and a new one would only confirm that the child title still shows the child's name.